The whitelist check ";" + list contains ";" + name + ";" is copied inline in several places: the process killers, the counters, the add-to-whitelist screen, phone boost, charge optimize and CPU cooler. Each copy could drift from the stored format, so a whitelisted app might get killed in one screen but not another. The check should live in one place, with unchanged behaviour everywhere.

Today each caller repeats the same expression to decide whether a package is whitelisted. The stored WHITELIST string holds entries that each end with ";". So the code puts a ";" before the stored string and looks for ";" + name + ";". That matches whole entries only and never a prefix or suffix of another package name. In this class it appears four times: in the two kill loops over process names and package names, and in the two counting loops. The other activities repeat it again, sometimes negated and sometimes not. The logic is right but fragile, because a typo in any one copy would quietly change which apps get killed or counted.

I'll add a static helper next to the WHITELIST key in SharedPreferenceUtils, taking the whitelist string and the package name, and route every caller through it. Keeping the exact same expression means behaviour does not change. Null handling stays with the callers: some check strWhitelist != null first. Here the helper receives listWhiteList directly, as the inline code did. I haven't confirmed whether that can ever be null, so that needs a look. A test should pin down these cases: a match on the first entry and on later entries, no match when the name is a prefix or suffix of another entry, and an empty list.